On the two scrolling text screens, the help-style text from string 58 and the about screen with the version plus string 1, the visible window always assumes 12 lines. When the wrapped text has fewer lines, the screen reaches past the end of the text. It should show only the lines that exist.

In cases 11 and 12 of the menu setup, the code wraps the text with GameMain.wrapText at a width of 274 and stores it in textLines. It then sets scrollTop to 0 and hard-codes scrollEnd to 12. The comment says the window runs from scrollTop up to, but not including, scrollEnd. So a text that wraps to fewer than 12 lines leaves scrollEnd past the array's length. Any drawing loop or scroll check that indexes textLines up to scrollEnd would then step out of bounds or act as if there were more to scroll. Shorter strings, a different locale, or a wider wrap could all cause this.

I clamp scrollEnd at setup to Math.min(12, textLines.length) in both cases and update the comment to match. I prefer this to guarding every reader of scrollEnd because it keeps the window invariant in one place. The scroll-down logic probably compares scrollEnd against textLines.length, so it should stay consistent, but that still needs a look. A test should wrap a text shorter than 12 lines, for example a single line, and check that scrollEnd equals the line count. It should also check that long texts still get 12.